The file tree operation test checks that bad arguments are refused by routing each call through a hand-rolled try/catch helper with its own small functional interface. The blame operation test does the same with two more homemade helpers. JUnit already has a standard assertion for "this call must throw this exception type", so these one-off helpers are noise and are written slightly differently in each place. The tests should state their expected exception type inline with the standard assertion, with no private helper plumbing and with the same set of checked cases.

Today argumentsAreChecked in FileTreeOperationTest calls getFileTreeByVersionable six times with bad input: a depth of 2, a null component, a null workspace, a null root handle, a root from a component that is not in the configuration, and a folder that has just been deleted. Each call is wrapped in expectFailure, which takes a private Call interface whose run() is declared to throw TeamRepositoryException. The helper invokes the call, calls fail() if it returns, and swallows a TeamRepositoryException. Any other exception simply propagates out of the test. That is exactly what JUnit 4's assertThrows does, so I can drop the helper and the interface and write assertThrows(TeamRepositoryException.class, ...) at each call site.

assertThrows takes a ThrowingRunnable, which can throw Throwable. That means the lambdas still compile without the private interface. The root array and the component named other are effectively final, so capturing them in the lambdas is fine. The import of fail goes away and assertThrows comes in; the other imports stay. One subtle difference: assertThrows fails the test if a different exception type is thrown, whereas the old helper would let it escape as an error. Either way the test goes red, so nothing it checks is weakened. The order of the cases stays the same, including the change-set delete that has to happen before the last check.

BlameOperationTest has the same pattern in expectNoSuchState and expectRefused, so I'm converting it in the same pass. The Callable import goes with it. Those checks keep their exception types: IllegalArgumentException for the refused REST parameters and TeamRepositoryException for the missing states. The tests themselves still pin down the same behaviour, that each listed bad input makes the service throw the stated type. No production code changes.